HttpHelper.httpGet accepts a raw Map and casts its keys and values to String at runtime, which produces unchecked warnings and lets non-String values fail only when the request is built. Callers should get a typed signature so such mistakes are caught at compile time.

Right now httpGet takes a raw Map. It iterates over params.keySet() through a cast to Set<String>, and it casts each value to String before URLEncoder.encode. A value of any other type throws, and a comment says that this gets reported as a RouteException. The casts exist only because the map has no type, and the compiler flags the cast to Set<String> as unchecked. Declaring the parameter as Map<String, String> removes both casts and the Set import, and it turns a bad value into a compile error at the call site. Wrapping values in String.valueOf would be the other option, but it would quietly accept wrong types.

Callers that pass a raw or differently typed map probably need a look so they still compile. Null params still skip the loop, and the "url?&k=v" shape stays as it is. A test should check that String parameters are appended encoded, after a leading "&".